The view binding for the wallpapers screen looks up its layout and child views by bare integer resource ids. These numbers say nothing about which view they mean, and they silently break if resources are regenerated or reordered. The binding also calls the image under the top image `secondaryImage` and the title text view `label`, which don't match what the views are. Make the binding refer to the layout and views symbolically, with names that match the layout, while keeping the same lookup order and the same missing-view error. Do the same in the other adapters and activities that use literal ids.

Right now `WallpapersActivityBinding.inflate` inflates layout 2131427486. It then checks five children in a fixed order: 2131230805, 2131230826, 2131230989, 2131231201 and 2131231344. The local `id` tracks the current lookup, so when a lookup returns null, `getResourceName(id)` names the first missing view in the exception. The logic is fine. The problem is that every number is opaque and tied to one resource table. If resources change, this binding could point at the wrong view and nothing would catch it at compile time.

The fix is to import the app's `R` class, `com.prisanex.glitter.livewallpaper.R`, and use `R.layout.wallpapers_activity` and `R.id.contentFrame`, `topImage`, `bottomImage`, `wallpapersList` and `label`. I considered keeping the literals with comments next to them, but that leaves the same fragility in place. Using `R` lets the compiler check the names and keeps the ids in sync with the layout. While I'm here, I'll rename the locals to what the views are. `secondaryImage` becomes `bottomImage`, which matches its id. `label` becomes `titleText`, though it still resolves through `R.id.label`. The constructor arguments keep their positions, so the field order doesn't change.

Some things have to stay exactly as they are. The order of the checks must not change, because it decides which id ends up in the exception. The `(RelativeLayout) root` cast stays. The comment that refers to a numeric id should now say `R.id.topImage`. Other code uses the same literals. `TouchEffectsAdapter` uses 2131230875 and 2131231344, which become `lineIcon` and `label`. `AdapterStaticWallpapers` uses 2131231023, which becomes `imgItem`. `ActivityParticlesViewer` calls `findViewById(2131230989)`, which becomes `bottomImage`. Other files probably still hold raw ids and need a look. The one thing I have to confirm is that each `R` constant resolves to the view the number pointed at. `R.id.label` is shared across layouts, which is fine because it is a single id.

A test should inflate the layout and check that each binding field is the view with the matching `R.id`, especially that `bottomImage` and `titleText` come back non-null. A second test should inflate a layout that lacks `topImage` and check that the NullPointerException message contains the `topImage` resource name. That proves the error order didn't change.